The code-choice test and the radical-split test cannot currently be started or retried for a particular Wubi version. The question loader does not fit what the view models now expose: their state holders, fields and repository calls are named differently. It also still returns the questions as pages rather than as one set. What is wanted is that each test page loads, and reloads on retry, up to 20 random characters from the chosen Wubi version. The page should show loading while this happens, then either the questions or a clear bilingual error.

Today the loader is an internal class that switches on kind. Kind 0 runs the deferred task's runner with arg, kind 1 loads the choice test and anything else loads the split test. Both load paths reach into `_uiState`, set `currentIndex` or `limit`, stamp `startTime` from `AppClock`, and call `queryWithTimestamp`. They then use `chunked(20)`, so the state holds pages of questions. None of this matches the view models as they now stand. `ChoiceTestViewModel` keeps `mutableUiState` and a `repository`, and `TestViewModel` keeps `mutableState`. The state classes are updated through a static `copy(state, isLoading, error)`, and the error text comes from `LocalizedText.of`. There is also no way for a view model to launch the loader as a coroutine body.

That last point is what I need first. Each view model should be able to start a load for a version on its own scope by handing a loader to the launch helper. The helper's name, `gf.z_2.u`, is unclear, but it takes a suspend block with a `CoroutineScope` receiver, and at the call site that has the shape `(CoroutineScope, Continuation<Unit>) -> Any?`. So I make the loader public and implement that function type directly. `invoke(scope, continuation)` wraps the existing suspend `invoke()` and starts it with `startCoroutineUninterceptedOrReturn`, so suspension and completion flow back through the caller's continuation. The other option would be a separate lambda in each view model. I prefer one class that keeps the kind dispatch in a single place, so the retry action and both `load` entry points all go through the same code. Kind 0 now casts to `app.dispatch.DeferredTask` and calls its `a()`.

For fetching, I replace `queryWithTimestamp` with a small helper. It asks the repository for 20 random characters of the given version, using a `Random` seeded with the start time, and then resolves them with `findCharacters`. Seeding with `startTime` means the start time has to be stamped before the query. The existing order already does that: record the count, show loading, stamp the time, then query. With at most 20 characters coming back, paging makes no sense, so both builders end with `take(20)` and the state holds a flat question list. I still need to check that the `questions` field of both UI state classes expects that flat list.

Several edge cases matter. If the version yields no characters, or the builder produces no questions, the state gets the bilingual "could not generate questions" message and loading is cleared. If the version has fewer than 20 characters, the page simply shows fewer questions. Any exception ends in "加载失败 / Load failed" with the message, and a null message leaves the detail blank. The requested count is still written (`targetCount` or `limit`) before loading, so it survives a failure. On success the whole state is rebuilt rather than copied, so fields other than questions, error and loading fall back to their defaults.

Elsewhere, each view model gains a `load(version)` that launches the loader with kind 1 or 2. A retry action calls those methods and picks between them by its own kind value. The `AppClock` and `localizedText` imports go away in favour of `System.currentTimeMillis` and `LocalizedText`.

A test should use a fake repository and check the following. The state passes through loading with the error cleared and then settles with a flat list of no more than 20 questions. The requested count is recorded even when the repository throws. An empty result gives the generate-failure text. A thrown exception with a null message gives "Load failed: " with an empty detail. Two loads with the same seed ask the repository for the same characters.